The duplicate-name check in the add-house-group screen spells out the fully qualified `java.util.Arrays` inline, which reads oddly against the rest of the file's imports. The check should read cleanly with an ordinary import, and its behaviour should stay exactly the same.

In add_fc, the click handler reads "fangchan_list" from the "default" preferences. It rejects an empty name. It also rejects a name already present in the "&&&"-joined list, and that test calls java.util.Arrays.asList on the split string by its full package name. Otherwise it appends the name and commits. Nothing is functionally wrong here. The only problem is that the fully qualified call is inconsistent with how the other classes in the file are brought in through imports at the top.

I'll add an import of java.util.Arrays next to the existing imports and shorten the call to Arrays.asList. I need to check that the file has no other class named Arrays that the new import would clash with. Semantics don't change. The empty-list guard and the split on "&&&" stay as they are, as does the exact-match contains. A quick manual check is enough: adding an existing name still shows the "已存在" toast, and a new name is still appended.